The tab ids 5001, 6001, 7001 and 8001, and the 20000 ms advertisement interval, are written out as bare numbers in the base activities and in every screen that calls them. Anyone adding a tab or changing the ad interval has to hunt down and match each literal by hand. These values should be defined once and shared.

Right now the tab-selection switch in BaseActivityFragment dispatches on the literal cases 5001, 6001, 7001 and 8001, mapping them to Home, Category, Contact_Us and Courses_Events. The advertisement timer is scheduled with a hard-coded period of 20000. BaseActivity carries the same switch and the same number. Every screen's onResume passes one of those literals to setTab_Images, so a caller and the switch stay in agreement only by coincidence.

I'll move the values into named constants on Common and use them both in the switch cases and at the call sites. The cases must remain compile-time constants, so they have to be static final ints and not values set at runtime. The numbers should stay exactly as they are so behaviour doesn't change. The timer constant, spelled Adv_Time_Duratoin, also covers FragmentLayoutSupport's 20000L schedule. The same pass can replace other magic numbers: the no-data index 1111, the DB article types 1 and 2, and the QuickAction ids. Any remaining setTab_Images callers still need checking. A test should confirm that each tab constant highlights the right button and sets current_class correctly.